The selfie pose estimation view model holds its lazily created LiveData objects in seven public fields whose names end in `$delegate`. The dollar sign and the suffix make these names awkward to read, search for and reference from Java, and they look out of place next to the ordinary fields around them. I'd like these fields to have plain, readable Java names that say what each one holds. The public getters such as `getCurrentOrder()` and `isAllOrdersSuccess()` must keep their names and keep returning the same lazily created objects as they do now.

Right now `SelfiePoseEstimationViewModel` declares seven `Lazy` fields: `currentOrder$delegate`, `allOrdersSuccess$delegate`, `currentAnimation$delegate`, `headPoseEvent$delegate`, `deviceOrientationState$delegate`, `readyForAutoSelfieCapture$delegate` and `toPreviewScreen$delegate`. The constructor fills each one with `LazyKt.lazy` over a matching factory singleton, such as `CurrentOrderFactory.INSTANCE` or `ToPreviewScreenFactory.INSTANCE`. Each public getter casts the result of `getValue()` to the right LiveData type. The behaviour is fine. The problem is the naming: a `$` inside a hand-maintained Java identifier is legal but unusual, it is easy to trip over in searches and shell tools, and the `$delegate` suffix doesn't say anything useful about the field.

My plan is to rename each field to a `lazy` prefix followed by the capitalised property name: `lazyCurrentOrder`, `lazyAllOrdersSuccess`, `lazyCurrentAnimation`, `lazyHeadPoseEvent`, `lazyDeviceOrientationState`, `lazyReadyForAutoSelfieCapture` and `lazyToPreviewScreen`. The prefix keeps it clear that the field holds a `Lazy` wrapper and not the LiveData itself. That matters because `imageProcessingEnabled` sits right among them and is a plain `MutableLiveData<Boolean>` built eagerly. With the prefix, anyone reading the field list can tell the two kinds apart.

I considered two bigger changes. One is to drop the `Lazy` wrappers and build the LiveData objects directly in the constructor, the way `imageProcessingEnabled` already is. The other is to make the fields private, since the getters already expose everything. Either might be reasonable later. Both change more than the naming, though. Dropping `Lazy` changes when the objects are created. Narrowing visibility could break any caller that reads the fields directly. I keep the types, visibility, factories and initialisation order exactly as they are, and change only the identifiers and every place in this class that refers to them.

Inside the class there are two kinds of reference. The seven getters each read their field once. The constructor assigns the fields in two groups: five near the top, and the last two after the order lists are set up. I update every one and take care to keep each getter paired with its own field. A mix-up would compile without error, because all the fields share the `Lazy` type and the getter casts the result. It would then fail only at runtime with a `ClassCastException`, or worse, hand back the wrong LiveData of a compatible type. For example, `getToPreviewScreen` and `getCurrentOrder`'s neighbours both deal in Boolean-flavoured LiveData.

The fields are public, so other classes could in principle reference them by their old names. I still need to search the project for any access to the `$delegate` names outside this class, including tests and reflection-based code that looks fields up by string. The getters keep their names and signatures, so callers that go through them need no change.

A test should create the view model and check several things. Each getter should return a non-null object of the expected type. Calling the same getter twice should return the identical instance, which shows the lazy caching still holds. The two getters that return `SingleLiveEvent`, `isAllOrdersSuccess()` and `isReadyForAutoSelfieCapture()`, should return distinct objects, as should the five `MutableLiveData` getters. That pins down that each getter is still tied to its own field after the rename.